The GraphQL query builders read argument keys through FieldKeys accessors whose names are SCREAMING_CASE, such as getSHARE_ID, getSPONSOR_ID and getITEM_ID. We want them read through conventional camelCase accessors instead. Every call site has to agree so the queries keep compiling and send the same argument keys.

SeriesLookupQuery builds the nullable "series" field with a single argument. Its key comes from FieldKeys.Companion.getSHARE_ID(), and its value is the variable "seriesId". The accessor names probably follow constants declared in upper case. The accessors are moving to camelCase, so this one becomes getShareId(). I am keeping the call through FieldKeys rather than hard-coding the key string, because the comment here says the key comes from FieldKeys and the variable is named separately.

The same rename affects many query classes. SeriesQuery6 and SeriesBookmarkQuery use the share id. TopicFeedQuery2 and TopicLogsQuery use the sponsor id. Others use the item id, status, items and record id. All of them must switch together, or the build breaks on whichever accessor is removed. Only the accessor name changes: the field names, the variable names and the selections all stay as they are. A test should check that the serialized series query still carries the same argument key, bound to the seriesId variable.